When opening a mutual fund account fails, including the maintenance and holiday out-of-hours errors, the holdings screen should show the server's error message in its main content area. It should carry the severity the response reports. Today this path does not reach a usable entry point.

Today `MyHoldingsActivity.showError` takes an `ErrorScreen.Action` and passes it to `showErrorScreen`. That call uses `R.id.host_fragment`, the title string 2131952296, and the activity as listener. The account-opening callback handles both error branches the same way: it hides `containerBottom`, then calls `MyHoldingsActivity.startRequest` with the message and `MacroUtils.getErrorSeverity(json)`. That is the wrong entry point for showing an error. The callback only has a severity to offer, and `showError` cannot take one.

I'll change `showError` to accept a `MacroUtils.Severity` and route it through `showFragment`. It keeps the same container, title resource and listener, so layout and action handling stay the same. I'll drop the `ErrorScreen` import and point both callback branches at `showError`. I could instead map severity to an `ErrorScreen.Action` inside each caller. I won't, because that repeats the conversion at every call site and loses what the server actually reported.

Before making the change I still need to confirm three things. `showFragment`'s parameter order has to match this call. No other caller may still pass an `Action`. The activity must still handle the screen's actions. A test should pin down that both error-code branches hide `containerBottom` and show the message in `host_fragment` with the parsed severity.